When a logged-in user ticks "select all" in the address book, the card's existing recipients are thrown away and replaced by only the contacts currently visible. Recipients the user picked earlier, or that are not in the filtered list, get lost. Select-all should add the visible contacts to the card's current recipients without creating duplicates.

Today, in the select-all branch for logged-in users, I build `recipientDataList` from each visible `ContactWrapper`'s `getRecipientData()`. I then call `setRecipientList` with that list, or with an empty list when unchecking, so anything already on `PostCardFactory.getCardModel()` is overwritten. The fix is to seed the list with the card's current recipients when `checked` is true, guarding against `getRecipients()` returning null. Then I append each visible contact only if it isn't already in the list. This keeps the single `setRecipientList` call instead of mutating the model's list in place, which might be shared. Unchecking still sets an empty list. The `contains` check depends on how `RecipientData` defines equality, which I still need to look at. If it falls back to identity, contacts that are logically the same would still be added twice. I will update the comment to match the new behaviour.

I'm also making `getRecipientFromAddressBook` an instance method, probably so it can use the fragment's own state. Any static callers elsewhere need a look. A test should start with a card that already has recipients, some overlapping the visible contacts. It should check that after select-all the earlier recipients are kept, the overlapping ones appear once, and unchecking empties the list.